The titled borders on the encryption/decryption and safe-delete panels build their fonts with a bare style number, 1, where a named font style belongs. Anyone reading the code has to know that 1 means bold. The style should be spelled out so the intent is clear and static analysis stops flagging it. The look of the panels must stay exactly as it is.

In EncryptionDecryptionPanel, jPanel1 gets a titled border whose font is built as new java.awt.Font("Dialog", 1, 12). The 1 is a magic number. It stands for java.awt.Font.BOLD, whose value is 1, so swapping it for the named constant keeps the rendering the same while making the style readable. I could also define a local constant or share one font instance across panels. The constant from Font already exists and says exactly what is meant, so a new identifier adds nothing.

SafeDeletePanel uses the same border pattern with the same literal 1, so it gets the same edit. The other panels probably repeat this code and still need a look. The title text from the bundle, the justification, the position, the size of 12 and the black colour all stay as they are. Since the change is purely cosmetic, a test would only need to pin down that the border font is still bold, Dialog, size 12.